The server pool only steers around hosts with recent connection failures. A host whose session keeps erroring stays current even when a clean host is available. The pool should prefer, from the cursor onward, a host with no failure and no session error in the last 30 seconds. If no such host exists, it should keep the cursor's host.

Today ServerPool keeps a cursor, currentIndex, and findServer walks forward from it using a host's retryAt to judge availability. Nothing records a session-level error on a host, so a host that connects and then misbehaves looks healthy. I am adding errorTime to HostEntry, defaulting to -30000 so a fresh host is not treated as recently errored at time zero. The new select(now) walks from the cursor and returns the first host where now is at least retryAt + 30000 and at least errorTime + 30000. If every host is marked, it falls back to the cursor's host, or null for an empty pool. This differs from findServer, which may return null. Callers that need a current host always get one unless the pool is empty.

I am also adding sessionTime to HostEntry. Whatever sets errorTime on a session error, and uses sessionTime, lives elsewhere and still needs checking. The same goes for how retryAt is set, since select adds 30 s on top of it. Tests should cover these cases. A clean cursor host is returned. A host errored 29 999 ms ago is skipped, but one at exactly 30 000 ms qualifies. Wraparound past the end of the array works. With every host marked, the cursor's host comes back. An empty pool returns null.